The SDK's entry-point class is being renamed from AlimeiSDK to AlimeiSdk, so it follows the usual camel-case convention for acronyms. Every caller, including the mailbox datasource, has to refer to the new name. Any code still importing or calling the old name will not compile. The mailbox code's behaviour should stay exactly as it is.

In the mailbox datasource, AlimeiSDK is referenced in two places: the import and one call. When a deleted folder has an empty mOwnerEmail and mType equal to 70, the code asks AlimeiSDK.getAccountApi() for the default account name. It passes that name to the calendar datasource's deleteSharedAccount, together with the mailbox's owner email and server id. Once the class is called AlimeiSdk, both references break the build.

This is a pure rename. I will change the import and the static call to AlimeiSdk and leave the condition and arguments as they are. I am not adding an alias or a deprecated AlimeiSDK shim. The same rename runs through the contact, lookup, push and mail-sync code, and a full-project search should catch any remaining references. Some files import the class under a shorter package path such as sdk.AlimeiSdk, so the search should match the class name and not only the full package. Since behaviour does not change, the test that matters is a clean compile. An existing test for the shared-calendar deletion path, if there is one, should still pass unchanged.